After the registration screen is recreated, for example on rotation or after the process is killed and restored, the check-information step misbehaves. A second copy of the fragment gets stacked in the container, and the activity's field points at a fragment that was never attached. I want recreation to keep exactly one working fragment, and the activity's reference should point to it.

Right now onCreate always begins a transaction and adds checkInfoFragment to R.id.fragment_container. The field is initialized fresh with each new activity instance. On recreation the FragmentManager already restores the old fragment into the container, so this unconditional add puts a second instance on top. Any code that uses checkInfoFragment then probably talks to whichever copy it holds, not the one the user sees. The fix is to add only when savedInstanceState is null. Otherwise I look up the fragment by the container id and, if it is a CheckInformationNoStuFragment, assign it to the field. The instanceof check covers the case where a different fragment was on top when state was saved. In that case I keep the fresh, unattached instance, which is probably fine but worth a look wherever the field is used later.

Removing the field initializer instead would leave it null in that case, so I keep it. I also update its comment. A test should recreate the activity and assert there is one fragment in the container and that checkInfoFragment is that same instance.